The notice screens no longer match the shared recyclerview components library. Its item-building helper now takes the row tap callback under a different parameter name and is imported from the library's recyclerview package. The contact selector still passes `itemToggler` and needs updating so the checkbox tapping keeps working.

In NoticeSelectorActivity the user rows and the organization rows are both built with the `item` helper. Each passes a layout, a view-holder factory, a binder and an `itemToggler` lambda. The lambda flips `contacts_check_box` and then updates the selection depending on the new checked state. The shared helper now lives in com.syvonix.finochat.components.recyclerview and names that callback `onItemClick`. The old named argument no longer resolves, and the file needs the new import.

The smallest fix is to rename the argument at both call sites and add the import. The lambda bodies stay exactly as they are, so the toggle logic does not change. I could wrap the helper locally to keep the old name, but the sibling notice fragments are moving to `onItemClick` as well, so matching them is cleaner. Tapping a user or an organization row should still flip its checkbox and update the selection, and it's worth a check that the bound-checked first tap still unchecks the row.